The fast-scroll controller does not build cleanly or read sensibly. Throughout, it reaches RecyclerView, its layout manager, Lifecycle, Glide and the event bus through short, unclear member names. The scroll bar's hooks and the RTL helper are referenced by names or locations that no longer match the rest of the project. I want the controller to call these libraries and the project's widgets through their real public API, with its current behaviour unchanged. That behaviour covers showing the bar on scroll, thumb-driven scrolling, top-reached and top-left callbacks, navigation-lock events and the delayed hide. Then it compiles against the current dependencies and can be maintained.

Right now the controller depends on calls whose meaning is hard to read. Examples are `lifecycle.b().d(...)`, `recyclerView.x(...)`, `g2()`, `b2()`, `f2()`, `i2()`, `p3()`, `J1(position)`, `Glide.u(...).A()` and `c_2.c().l(...)`, with `c_2` imported from `Uk`. The class also calls `scrollBar.onListScrolled()`, `onDragStart()` and `onDragEnd()`, and calls `isRtlLocale` as an extension from `util`. None of these spell out intent. The companion layout manager class is moving to the real `GridLayoutManager` overrides (`canScrollVertically`, `onLayoutChildren`, `supportsPredictiveItemAnimations`), so this file has to follow suit or it stops lining up with the API that the layout manager exposes.

I match each call to the public member its context implies. The lifecycle guard in `hideScrollBar` becomes `currentState.isAtLeast(Lifecycle.State.RESUMED)`, so below RESUMED the bar is still set to GONE immediately. Listener registration becomes `addOnScrollListener`. In the scroll-state branch, `last` becomes `findLastCompletelyVisibleItemPosition()` and `first` becomes `findFirstVisibleItemPosition()`. The top-left/top-reached checks and the final `== 0` check on touch end also use `findFirstVisibleItemPosition()`. On ACTION_DOWN, the start offset is `findLastVisibleItemPosition() - spanCount` and the start position is `findFirstVisibleItemPosition()`. Using `spanCount` means that `layoutManager` there has to be a grid layout manager. That probably already holds, but I should confirm its declared type. Thumb moves call `recyclerView.scrollToPosition(position)`. A first or repeated position calls `Glide.with(context).resumeRequests()`.

For the event bus I import `org.greenrobot.eventbus.EventBus` under the existing alias `c_2` instead of renaming every use. Each post becomes `c_2.getDefault().post(...)`. This keeps the edit small and leaves `FastScrollTouchEvent` and the `NavigationLockEvent(false/true)` pairing exactly where they are. A full rename to `EventBus` would read better, but it touches more lines for no behavioural gain, so I can do it later.

The scroll bar hooks map to `updateScrollBar()` in `onScrolled`, `showLabels()` on drag start (still gated by `callback.canShowScrollBar()`) and `hideLabels()` on drag end. Those names must exist on `FastScrollBar` with matching semantics, so I still need to check that widget. The RTL check becomes a static call, `isRtlLocale(it)`, imported from `gallery.util.PermissionDialogKt`. I need to verify that the function lives there with a `Context` parameter, and that the old `util` import is not used elsewhere.

There are edge cases to keep. The adapter is force-unwrapped in the scroll-state branch, so a null adapter still throws, and nothing here changes that. The hide delay after touch end stays at 1000 ms, guarded by `!isTouched && !isScrolling`. `handler.removeCallbacksAndMessages(null)` still runs on both down and up. The RTL slide direction still negates `targetX`. `findFirstVisibleItemPosition` can return NO_POSITION (-1) on an empty list. With the `> 0` check that means `onTopReached`, and the touch-end `== 0` check simply does not fire. The name change alone leaves that unchanged.

A test should pin down several behaviours. When the lifecycle is below RESUMED, hiding sets GONE with no animation. Under an RTL locale the animation target is negative. ACTION_DOWN posts `FastScrollTouchEvent` and then `NavigationLockEvent(false)`. Other actions post `NavigationLockEvent(true)` and schedule a hide that runs only if neither touching nor scrolling. `onTopReached` fires on touch end when the first visible position is 0. The scroll-state path calls `onTopLeft` for a first visible position above 0. A compile check against the current RecyclerView, Glide and EventBus versions is the other main guard.